The image helper that builds gallery thumbnails is hard to read and maintain. The internal thumbnail loader has a numbered name that says nothing about what it returns. Android version checks compare against the bare number 29. The EXIF reader is spelled out with its full package path inline. The permission array in the storage-permission check is named as if it forced something. Please tidy these names and spellings so the code explains itself. Thumbnails, their rotation on older Android versions, and the permission flow must behave exactly as they do now.

The helper object loads a thumbnail bitmap in a private function called loadThumbnail2. It scales the requested size against a 512x384 box. Below API 29 it parses the media id from the uri's last path segment, uses the legacy thumbnail path, and then rotates the result by the EXIF rotation read from the source stream. From 29 upward it calls contentResolver.loadThumbnail and returns the bitmap as is. Its caller compresses the result to JPEG. The function works. The trouble is only how it reads: the "2" suffix hints at a copy of something else rather than a distinct purpose, and the raw 29 makes a reader stop and recall which release that is.

I am choosing a descriptive rename over other options, such as merging the function into its caller or dropping the number suffix. The caller name loadThumbnail is already used in the plugin class. Returning a Bitmap is what separates this function from its JPEG-producing caller, so a name that says "bitmap" is the honest one. For the version checks, I replace 29 with Build.VERSION_CODES.Q in both places: the branch that chooses how to load and the branch that decides whether to rotate. Q is 29, so the `<` and `>=` comparisons keep exactly the same split. I leave the inline comments' meaning alone.

The EXIF read currently writes androidx.exifinterface.media.ExifInterface in full and calls getRotationDegrees(). I import the class and use the Kotlin property rotationDegrees. It is the same getter, so the value and the 0f fallback when the stream cannot be opened do not change. I still need to confirm that nothing else in the file imports android.media.ExifInterface, since a second import with the same simple name would clash. The Java rotated-stream class gets the same treatment: an import instead of the qualified name, and an imported CloseableKt.

In checkStoragePermission, forceRequest becomes permissions. The array contents and the request code 5678 stay the same. So does the logic: return false and request when any permission is missing, otherwise return true. In the plugin, grand becomes granted, and a few argument locals get clearer names, such as targetSize instead of width for the single side length passed to loadImage.

References to the old function name also have to follow. The comment in cancelThumbnail says the id is parsed "the same way as" the loader. A comment in the image list source says the loader parses the id back into a Long. Both should name the new function so the cross-reference stays true. In the list source I also rename the orientation locals (fcol, sw) to words that match their comments. I replace the literal "datetaken" with the DATE_TAKEN constant, which the other branch of that expression already uses. Any remaining callers of the old name elsewhere still need a search before I rebuild.

Since nothing should behave differently, a test should pin down the existing behaviour. On an API-28 configuration, a thumbnail for an image with EXIF rotation 90 should come back rotated. On Q and above it should come back untouched. A uri whose last segment is not numeric should yield null rather than throw. checkStoragePermission should return false and request with code 5678 when a permission is missing, and return true when both are granted.